Every branch of the click handler's `invoke` returns the Kotlin unit value through `Unit.a`, an accessor name that is unclear. The other callbacks in the project are being moved to the standard `Unit.INSTANCE`, and this handler should do the same so they read alike and resolve against the usual Kotlin stdlib.

`TwoCardClickAction` implements `Function0`. Its `invoke` switches over a case index. Each arm does its own work: one builds a `CardTapAction` from a deep link and extra and passes it to `$onNavigate`, and another can dispatch a `roundOffAction`. All three arms, including the default, end with `return Unit.a`. That field name does not match how Kotlin exposes its singleton to Java callers, which is `Unit.INSTANCE`. Many other lambdas and callbacks return `Unit.INSTANCE` now, and this file should match them.

The fix is limited to swapping the returned reference in all three arms, so each path hands back the same singleton. The navigation logic, the branching and the `$onNavigate` calls stay exactly as they are. I also need to search the rest of the codebase for any remaining `Unit.a`, since a single leftover would probably break the build once the references are unified. A test only needs to check that each case index still triggers its expected navigation action and returns `Unit.INSTANCE`.